The flash-sale screen has no coverage for a sale that sells out while the user is looking at it. Today we only check the happy path: qualify, then buy at the flash-sale price. When the server turns down the qualification because the sale has ended, the buy button should change to the "go look at other products" state. It should not leave the user stuck on 立即抢购 or push them toward checkout.

The existing SeckillActivityTest opens a sale through LinkGotoExt for a seckill link. It waits for the action button to read 立即抢购, taps it, and checks that the order confirmation opens with a total price of 99.0. Nothing covers the server answering the qualification with a sold-out status, so a regression there would go unnoticed. The screen is meant to end with the button reading 去看看其他商品. What I don't know is how the activity maps the status to that label and which request feeds it. That needs a look in the activity itself.

I'll add a second test that opens /seckill/3 the same way and waits until the button reads 立即抢购. Only then do I swap the stub for seckillActivity.json. I read the stored first-start file and replace "status":"1" with "status":"4", so the change happens after the page first loads. That models a sale selling out mid-view. Editing the stub in place, the same way the other tests do, is better than keeping a second fixture file that could drift from the first. The test taps the button, waits for the seckillQualificationOrder request, and then settles until the label reads 去看看其他商品. It needs java.nio.file.Files and Paths. The test should not assume the confirm screen is absent unless that is checked.